Screen and RoomScene drive the NPC service and trade screens through calls named selectItem, selectSkill, handleKey2, reset and show, but these screens do not answer to those names. Those calls should reach the screens' existing behaviour, so shop and skill-master stages, player keys and map leaving all work.

These screens already have the behaviour the callers want, just under other names. runAction sets the shop's stage, setStage sets the skill master's stage, handleKey8 handles keys, and onShow and onHide cover releasing the partner and opening the service screen. Screen's "tItem", "tSkill" and "tPlayer" paths and RoomScene's map-leave and child-5 paths use different names, so they do not connect. I could rename the call sites instead, but other code probably already uses the current names. That is the same approach the nearby DepotMenu, MainCanvas, TaskWidget and ItemSlot2 work takes. So I will add thin final wrappers that forward the call and keep one implementation each.

The IOException on the forwarding methods must pass through unchanged, and handleKey2 must return handleKey8's boolean as-is. A test should check that each wrapper forwards its argument and result. It should also confirm which hook runs for reset and show: reset calling onShow and show calling onHide looks crossed, so that pairing still needs a look before I rely on it.